Passing doNotScale to ImageUtils.cropOrScale has the opposite effect. A small bitmap gets centred without scaling only when the flag is false. Separately, cropping can return a bitmap that has already been recycled. Both make the output unusable or wrong for callers.

The first branch in cropOrScale runs when `!doNotScale` holds and the input is smaller than the target in at least one dimension. That branch places the image on the target without scaling it. So the "do not scale" behaviour happens exactly when the caller asked for scaling. The fix is to drop the negation. The flag's name and the branch comment already say what the behaviour should be, so that is better than renaming the parameter or inverting every caller. The existing test expects a red 100×50 bitmap to be centred in a 200×200 output, so it has to pass true now.

In the crop path, scaledBitmap is recycled whenever it is not the caller's bitmap. Bitmap.createBitmap may hand back its source unchanged when the requested region covers the whole bitmap. In that case croppedBitmap is scaledBitmap, and we would return a recycled bitmap. I will also skip recycling when the two are the same object. A test should pin this down: an input that scales exactly to the target size must come back not recycled.